Several investor and unbind screens each wire their LiveData to a separate, near-identical observer class, one per screen. The withdraw verification screen uses one of these. These screens should share a single observer type that picks its behaviour from the integer it is given, so there are fewer duplicate classes to maintain.

Right now InvestorWithdrawVerificationActivity observes mViewModel.sendCodeResult with a VerifyResultObserver built from the activity and the integer 2. The other invest screens do the same thing with their own classes: InvestStateObserver with 3, InvestmentDataObserver with 0, and InvestDetailObserver with 1. Each one is a thin observer keyed on the activity plus a case number. I am folding these into InvestorShortObserver, which already exists in the same package. It takes the same (activity, int) pair, so the call site only changes the class name and the import. I keep the value 2, so this screen should still route to the send-code handling it had before.

The main risk is numbering. Each screen's integer has to pick the correct branch inside InvestorShortObserver, and no two screens can share a number, because the same number gives the same behaviour. Those branches probably cast the activity to a specific screen type, so I still need to check that case 2 expects InvestorWithdrawVerificationActivity. A test should send a result through sendCodeResult and confirm that the withdraw screen reacts the way it did before the switch.